When a server sends a certificate request whose certificate types the client does not recognize, the client handshake crashes instead of carrying on. It should instead continue without sending a client certificate, so servers that merely request (not require) client authentication still complete the handshake.

When certificateRequest is non-null, the code fetches the ClientAuthTask from pendingTasks using a key built by decodeString (its meaning is unclear) and immediately calls getCertificateChain on it. However, no such task is queued when none of the requested certificate types is recognized. The lookup then returns null, and the dereference throws a NullPointerException in the middle of building client authentication data.

I'll pull the task into a local, check it for null, and leave certChain null if it is missing. The existing null check on certChain already covers the "no certificate" path, so clientCert stays null and setLocalCertificates is skipped, just as when the key manager picks no certificate. I won't queue a dummy task elsewhere, because guarding at the point of use is smaller and keeps the intent local. I still need to confirm how the later certificate and verify messages treat a null clientCert. A test should send a CertificateRequest listing only unknown types and assert that the handshake proceeds with no client certificate instead of throwing.